SavedStateAction does not match the current project layout. It still imports SaveJob from the saving-service package, AdUnit and ShowAdTask from the top-level ads package, and SavedFilesDbHelper from db. It also reads StringUtils.useSecondary and adManager.primary / adManager.secondary, but those fields now have different names. Because of this the class no longer compiles against the reorganised ads, persistence and requests packages. It needs to build again, and its behaviour must stay exactly the same.

SavedStateAction is a two-branch lambda. One branch takes an AdManager and an ActivityEnvironment and picks the secondary ad unit when the StringUtils flag is set, otherwise the primary. It then asks InterstitialHelper.showIfReady to run a ShowAdTask on that unit. The default branch casts its argument to the saved-files database helper and the payload to a save job. It reads record.id and builds ContentValues to set the record's state to 1. Every one of these references except AdManager, ActivityEnvironment and InterstitialHelper points at old locations or old names. AdManager now exposes primaryUnit and secondaryUnit. StringUtils exposes useSecondaryUnit. ShowAdTask and AdUnit live in ads.nativead. The database type is persistence.SavedFilesDatabase, and the job type is requests.SaveTask. The sibling ActionFunction has already moved onto these same types, apart from SaveTask.

The fix is therefore purely a rename: I point the imports and field accesses at the new names. I am not adding compatibility aliases in the old packages, because every caller, including the worker runnable, already uses the new types. I keep the selection logic as it is: secondary when the flag is true, primary otherwise. The adUnit.getClass() null check stays too. The cast in the default branch must match what the worker actually passes, which is probably a SaveTask whose record is still exposed as a field named record with an id. That needs a quick look.

For tests, the class compiling is the main check. A small test should confirm two things. Toggling useSecondaryUnit selects the matching unit passed to ShowAdTask. The state update still returns true only when a row with that id changes, and false when no such row exists.